In the micro date question, if someone picks the 31st of a month and then switches to a shorter month, the answer jumps into the following month. For example, 31 January changed to February becomes a day in March. The date sent should stay in the month the user picked and use that month's last day instead. Without that, users submit dates they never chose.

In MicroDateView, the month wheel's callback writes `calendar[Calendar.MONTH]` directly, and the year callback writes `calendar[Calendar.YEAR]` the same way. Calendar is lenient, so 31 January set to February does not fail. It overflows and rolls forward into March, and the user's chosen month is lost. The year wheel has the same problem with 29 February set to a non-leap year, and that callback also never rebuilds the day wheel. I'll add a small helper that remembers the current day, sets the day of month to 1, applies the new month or year, and then restores the day clamped to `getActualMaximum(DAY_OF_MONTH)`. Both wheels go through it, and the year callback also calls `updateDayWheel()` so the number of days stays in sync. I could make the calendar non-lenient instead, but that would throw on the same input, and clamping is what a user expects.

The test belongs in SurveyAnswerRulesTest, which drives the wheels through their `onValueChanged` callbacks. It picks 2027, January, then 31, switches to February, submits, and checks that the content sent is "2027-02-28". Picking 2027, a non-leap year, fixes the expected last day at 28.